Apple sign-in in the WebView fails whenever any resource on the page fails to load, even a minor subresource such as an image or script. It also crashes if no cookies are found after the flow completes. Sign-in should fail only when the page itself fails to load, and a missing cookie should be reported as a failure instead of crashing the app.

Right now `onReceivedError` in `AppleSignInClient` calls `callback.onSignInFailed` for every `WebResourceError`, whatever the request is. A broken tracking pixel or a blocked script on Apple's page therefore ends the whole flow. The `WebResourceRequest` tells me whether the request is for the main frame. I will report failure only when `request?.isForMainFrame == true` and ignore subresource errors. A null request also counts as not main frame, which seems the right call. I am leaving `onReceivedHttpError` alone here, though it probably deserves the same look.

On the success path, the cookie-reading branch does `cookies!!` after `getCookie(cookieSourceUrl)`. `getCookie` can return null, so this can throw. When cookies are null I will call `onSignInFailed("")`, matching the empty-string fallback already used for errors. Tests should check that a subresource error does not trigger failure, that a main-frame error does, and that null cookies lead to failure rather than a crash.